Every call to connect() on WmiProxy opens a new DCOM session to the remote host, and nothing ever closes it. disconnect() only drops the local services reference, and reconnecting leaves the earlier session behind too. Long-running monitoring that connects and disconnects repeatedly therefore piles up open sessions and their connections. The proxy should own the session it opens. A failed connect should not leave one behind, a reconnect should release the previous one, and disconnect should close it. disconnect() must stay harmless when called repeatedly.

Right now connect() builds the SWbemLocator through createInstance(SWBEMLOCATOR_CLSID) and then calls connectServer to get the SWbemServices. createInstance probably obtains a JISession internally, through createSession(), and never hands it back, so the proxy has no handle to close. disconnect() says outright that it makes no remote call and only drops the reference. The session therefore lives until the process ends or the server times it out. Rather than change createInstance, which other callers may rely on, I'll build the locator in connect() directly with a WmiComServer constructor that takes an explicit session, and keep that session in a new field.

Ordering matters for failure cases. I create the new session first and attempt the connection. If anything throws before success, a finally block destroys only the new session. On success I destroy whatever session was stored from an earlier connect and then swap in the new one. That way a reconnect on an already-connected proxy doesn't leak. Destroying a session can itself fail, for example when the remote side is already gone. So a small helper ignores null, catches exceptions from JISession.destroySession and logs them as warnings on the "ag.device.wmi" logger. A cleanup failure should never mask the real connect error or make disconnect throw.

In disconnect() I destroy the session and null the field before the existing early return on a null services. That way the session is released even when services is already cleared, and a second call is a no-op. The doc comment needs updating to match. Tests should cover these cases: a failed connectServer leaves no session open, two successive connects close the first session, disconnect twice does not throw, and an exception from session destruction is logged rather than propagated.